Binding classes for layouts with included sub-layouts link each included binding to its parent by writing the parent into a field of the child. This is scattered and inconsistent across the code base. I want every parent-child link made in one uniform way, so included layouts reliably report changes to their container.

Right now the constructor of this binding checks each included binding for null: negativeBalanceView, prestoNegativeBalanceView and viewError. When one is present, it assigns `this` to that child's field `q`. Some sibling bindings write the same link into `mContainingBinding` instead of `q`. Because every class pokes the field directly, the link depends on a detail of the child's internals, and the field's name is unclear. I'd rather route it through the base class's `setContainedBinding`, which is the same call the other bindings in this set are moving to. That way the base class owns how the link is recorded.

I'll keep the existing null guards so a missing include stays skipped. I won't touch the tag clearing or `setRootTag`. Whatever else in this class reads or writes `q` still needs a look so it stays consistent with the new call. A test should inflate this layout and check that each present include reports the parent as its container, and that a null include causes no failure.